On the rank list tab, tapping a row's avatar/user area or its action button does nothing. The child-click handler listens for view ids that probably do not match the row layout's ids, so profile opening and chat/follow actions from the rank list are broken. Both should work again.

The fragment registers R.id.rank_item_user and R.id.rank_item_action with addChildClickViewIds and branches on those ids in setOnItemChildClickListener. Child clicks fire only for registered ids, so if the item layout's header image and rank/action view carry other ids, probably im_header and tvRank, no click ever reaches the handler. The same kind of mismatch appears in sibling adapters (revoke admin, live rank, cover dialog, gift seat), which suggests the item layouts use ids that these registrations don't reference. I should check the rank item layout to confirm which views are im_header and tvRank.

The fix is to register and match the ids the layout really has, in both the registration and the when branches, so they can't drift apart. I'm not changing the branch bodies: the anchor-mode rankPosition rule, the isSkipLogin guard, and the relationType chat/follow/toast split stay as they are. A test should tap the header and the action view on an item and check that the matching branch runs.